AdjustImagesActivity has accumulated some noise that makes it harder to read: redundant `.toString()` calls on values that are probably already strings, fully qualified `java.io.File`/`java.util.ArrayList` types with an explicit type annotation, and an empty companion object. Clean these up without changing any behaviour, so the activity reads like idiomatic Kotlin.

In updateHeader the formatted size from formatByteCountPrecise is converted with toString(), and the total-size header does the same to formattedTotalImagesSize before concatenating " to change format". These are probably already Strings, since the sibling "to Resize" branch concatenates formattedTotalImagesSize directly, but I still need to check formatByteCountPrecise's return type; if it is a String the calls can go with no change in the text shown. In the confirm flow the list of files is declared with fully qualified java.io.File and java.util.ArrayList plus a redundant type annotation, so I'll write it as ArrayList<File>() and let the type be inferred.

That needs File and the Kotlin ArrayList alias to resolve, so I should confirm a java.io.File import exists or add one. The empty companion object at the end of the class appears to do nothing; before removing it I'll search the project for AdjustImagesActivity.Companion or extension functions declared on it. Since this is refactoring, the existing header-text behaviour should stay identical: a test could still assert the exact "to Resize" and "to change format" strings.